Once a real native bridge is delivered, asking the deferred wrapper for settings or session state fails with a cast error unless the delivered object is itself a deferred wrapper. The wrapper should forward these queries to any delivered bridge so session checks and settings lookups work.

Right now `getSettings`, `hasSessionFor` and `hasCurrentSessionData` read the delegate from `pending`, cast it to `NativeBridge`, and then cast it again to `DeferredNativeBridge` before calling through. Any ordinary `NativeBridge` implementation that gets delivered fails that second cast with a ClassCastException. The only way to avoid it is to wrap a deferred bridge inside another, which is probably never what happens. The narrower cast adds nothing, because all three methods are on the interface.

I'm calling through `NativeBridge` directly. I'm not guarding with an instanceof check, because that would quietly return `NOOP` or false for a real bridge and hide the problem. The pre-delivery behaviour stays the same: `NOOP` from `getSettings` and false from both boolean checks. Other forwarding methods in this class may use the same cast and still need a look.

A test should deliver a plain fake `NativeBridge`. It should check that the provider it returns and its boolean answers come through for a given session id. It should also check the `NOOP`/false results before delivery.